In the cloud function call path of UniCloudUnified, the intermediate options are named optionsCopy1 and optionsCopy2. Those names say nothing about what each value holds, which makes the ordering explained in the nearby comment hard to follow. The names should say what each value is, and behaviour must not change.

Right now the call path awaits _prepareEncryptionOptions(options) into optionsCopy1. It then passes that to _getCallFunctionOptions, which gives optionsCopy2. optionsCopy2 goes to _prepareFunction and then to either _callCloudFunction or _callLocalFunction, depending on whether connectInfo.type is "cloud". The comment above explains that encryption and signing happen first and that clientInfo and uniIdToken are added afterwards, outside the encrypted content. The numbered names hide which value is which, and the retry branch is easy to misread. That branch refreshes the client key and retries with the untouched options. I rename the values to preparedOptions and callFunctionOptions so the names match the two steps in the comment.

This is a pure rename inside one function. Every use of optionsCopy2 has to be updated: the _prepareFunction argument and both branches of the cloud/local choice. The retry logic after _isClientKeyNotFound keeps its own options and is not changed. Nothing outside this method should refer to these locals. Existing tests for both the cloud and local call paths and for the key-not-found retry should still pass unchanged.